The tribe management screen's presenter still ties its network calls (detail, update, member list) to the view through the old compose-based lifecycle binding. The other tribe presenters are moving to the as-style converter, so this one should match and keep subscriptions scoped to the view.

Today each request in TribeManagePresenter (getManageDetail, updateTribe, getManageMembers) is bound with compose(getView().bindLifecycle()) before subscribe. The other tribe presenters are moving to as(getView().isViewAttached()), and the view contract probably now exposes that converter as the lifecycle hook. I keep this file in step so every presenter uses one pattern. I use as() instead of keeping compose because the hook now returns a converter rather than a transformer. The consumers and the existing null-view early returns stay as they are.

The chain changes type after as(), so subscribe is now called on whatever the converter returns. The Consumer callbacks should still fit it, but the compile should confirm that. I still need to check that bindLifecycle has no other callers before anyone drops it. A test should show that a response arriving after the view is destroyed does not reach the view, and that a response while the view is attached still updates it.